The player library's public API uses single-letter names throughout: `a()`, `b()`, `Interval.a(...)`, an event bus cleared by `a()`, and anonymous providers that override `a()`. The media-selector base URL types can only be reached as nested members of the SMP builder. Code that builds or extends the player, such as the News SMP builder, is hard to read and easy to get wrong, because overloads differ only by their parameters. The API should use descriptive names, and the base URL types should be usable as standalone types. Player behaviour must not change.

Today the News SMP builder is full of calls whose meaning has to be guessed. It decorates the user agent with `new UserAgentDecorator().a(...)`. It passes two anonymous providers that each override `a()`, one returning "LOCAL" and one returning `Build.VERSION.RELEASE`. Its ExoPlayer factory overrides `a()` to return `ExoPlayer.Factory.newInstance(3)`. It builds intervals with `Interval.a(1000L)` and `Interval.a(5000L)`. At the start of `build()` it calls `eventBus.a()`, and it creates a throwaway `PlayableContentManager` only to call `a(...)` on it. The two base URL fields are typed `SMPBuilder.MediaSelectorBaseUrl` and `SMPBuilder.SecureMediaSelectorBaseUrl`, which ties this builder to nested types of a builder it does not otherwise need.

The cause is the library surface itself, not this class. Every implementor has the same problem. The periodic executor has two `a` overloads, one that schedules and one that cancels. The artwork fetchers have an `a(String, Callback)` and an `a()` that returns a placeholder bitmap. The callback that delivers a fetched bitmap is also `a`. A reader cannot tell these apart without opening the interfaces. So I am renaming at the source, in the interfaces and the value types: `decorate`, `getVersion`, `createExoPlayer`, `fromMilliseconds`, `clear`, and `addRendererBuilders`. I am also moving the two base URL classes to top-level types in `uk.co.quarator.smpan`. I considered adding readable aliases next to the old names, but that leaves two names for the same thing and does not help implementors, who must still override `a()`. A plain rename works better: the anonymous classes here use `@Override`, so any implementor I miss fails to compile instead of silently drifting.

For `PlayableContentManager` I am making the renderer-builder registration static. The builder only ever instantiates the manager to make that one call, so the manager probably holds no state that would matter. That still needs a check before I change it, in case something else relies on an instance.

Behaviour has to stay exactly as it is. The statistics-sender and progress-update intervals stay at 1000, the live tolerance at 5000, and the default monitoring client's interval at 60000. The ExoPlayer factory still asks for 3 renderers, and the SMP version string stays "LOCAL". The event bus is still cleared at the start of every `build()`. The renderer-builder step still runs only when `trackRendererBuilderFactory` is null, so only on the first build with a factory created here. The decorated user agent still replaces the caller's, and it is what both the track renderers and the default `SumoLogicMonitoringClient` receive. The monitoring client still shares the caller's periodic executor. None of these values or conditions changes; only the names around them do.

Several other places have to move with this. `NewsSMPWrapper` drives `SMPBuilder` through `a(...)`/`b(...)` setters and needs the new names, starting with `SMPBuilder.create`. Both artwork fetchers need `fetchArtwork` and `placeholder`, and the Picasso one calls `callback.artworkFetched`. The periodic executor needs `schedule` and `cancel`, and `cancelAll` should call `cancel(r)`. The progress displayer moves to `setSimulcastTime`, `setOnDemandTime`, `positionInMilliseconds`, `durationInMilliseconds`, `FormattedTime.from` and `getText`. Comments that describe the old names, like the one about `a(r)` removing entries during the loop, should be reworded so they stay true.

Because a rename can hide a wrong mapping, for example schedule and cancel swapped, or duration and position confused, I want a test that builds the player the way the app does and runs real playback. It should start a local HTTP server as the media selector, returning a media set for a known vpid and 404 for others. It should point the player at that server and drive the device media player. Then it should check the loading and playing events, the progress updates, the statistics calls, and that an unknown vpid produces a content-not-available error. That covers the builder, the intervals and the event plumbing end to end.